The shared loading spinner leaks dialogs. Each call to show builds a new dialog and overwrites the static reference, so any earlier spinner still on screen can no longer be dismissed. Views and the context also stay referenced after dismissal. Showing the spinner again should replace the old one cleanly, and dismissing it should release everything it holds.

Right now DialogLoading keeps the dialog and its views in static fields. showCentreDialog inflates a layout and assigns a new Dialog to `dialog` without looking at what was there before. If a spinner is already showing, its reference is lost, and dismiss() only ever reaches the newest one, so the old dialog stays on screen. dismiss() also clears `dialog` only inside the isShowing branch, after dismiss() returns. If dismiss throws, or the dialog exists but is not showing, the field stays set. `inflate`, `tv_loading`, `iv_loading`, `mRotateAnimation` and `mContext` are never cleared, so an Activity context can outlive its screen.

My fix is to have showCentreDialog call dismiss() first. Because dismiss() will null `mContext`, I save it into a local before the call and restore it after. In dismiss() I take the current dialog into a local, clear every static reference up front so they are released even if dismiss throws, and then dismiss the local only if it is showing. A test should check that calling show twice leaves only one dialog visible and that a later dismiss hides it. It should also check that after dismiss the fields are null even when the dialog was not showing.